The S2S banner tests currently build a YdBanner by hand inside AdFormatsTest. A new test class also needs to request a banner, wait for it to arrive, attach it to a container and then click it. Banner loading should be a single shared step so both test classes load banners the same way and do not copy the listener and await wiring.

Right now AdFormatsTest builds a YdBanner.Builder with a key, width 320 and height 50, and sets the listener from rec.as(AdViewBannerListener.class). It calls requestBanner, waits for "onReceived", casts that event's first argument to a View and adds it to the container. The new server-jobs test has to do all of this before it can touch the banner's picture and click it. I am putting this sequence on AdRecorder because both classes already hold a recorder, and the recorder already provides as(), await() and arg(). A separate base class would force both test classes into the same inheritance. The helper takes the container and the placement, gets the Context from the container, and returns the banner View so callers can reach its children.

AdFormatsTest then drops its YdBanner and AdViewBannerListener imports, and AdRecorder picks them up along with FrameLayout. The existing banner test should still wait for "onAdExposure" and check the impress log entry for the s2s-banner tagid. The new click test relies on the returned view being a ViewGroup whose first child is the picture. I have not confirmed that, so the click test has to pin it down.